Portal page and portlet timings go missing. When a page is entered with an empty name, the probe records it under a name taken from the request URL. When the page is later exited with the same empty name, the probe cannot find the open entry, so no PROBE_SUB_REQUEST record is written and the entry stays open. Exiting a portal page or portlet should always close and log its matching open entry, whatever name was passed on exit, just as the EJB, JMS, SQL and other kinds already do.

Each begin call pushes a SubRequest onto the thread's list of open requests. Each end call goes through end(kind, name), which uses indexOf to find the newest open entry of that kind. That entry is removed and logged. Every kind except portal passes null for the name, so only the kind is compared. endPortalRequest is different: it passes the caller's name, and indexOf then also requires name.equals(request.names[0]). That check is where the portal path breaks. The name stored in names[0] is not always the one the caller passes at exit. In the page case the stored name is "/shop/portal?tab=2", probably a fallback from the URL used when the page name is empty. The exit passes "", which is not null, so the equals test fails. indexOf returns -1, end returns quietly, and the page is never logged.

One option is to repeat the same defaulting when the page exits, so the exit name matches the stored one. That ties the exit path to however the begin path picks its names, and it breaks again if that choice changes. Instead I want the portal path to match by kind only, like every other kind. Then the name argument serves no purpose in end and indexOf, so I drop it from both and from all their callers, including getGpsToken. endPortalRequest keeps its signature because callers outside this class use it. It just stops forwarding the name.

The cost is that a portal exit now closes the most recently opened entry of its kind. That is only correct if portlets and pages are exited in nested order. With the current code, exiting Weather while News is still open finds Weather by name. After this change it would close News instead. The portal PMI test exits Weather before News, so it has to be reordered to exit News first and then Weather, and the expected records change to match. The case with no open entry of the kind still returns without logging, as before.

The test should also change the page case: enter with "" and exit with "". It should then check that a PAGE record appears under the URL-derived name "/shop/portal?tab=2", because that record is the one the current code drops. The other kinds already pass null and should behave exactly as before. It is still worth checking that nothing else in the project calls end or indexOf with a name.